The ledger picker adapter and the other list adapters are moving to Kotlin, and their callbacks and data are becoming ordinary properties rather than Java-style setter methods. Once that happens, the ledger picker screen no longer compiles, because it still wires up its add, add-group, item, info, group-item and group-info handlers and pushes its book, group, summary and selected-id data through the old setter calls. The screen needs to be brought in line with the new adapter API. Its behaviour must stay exactly the same: the same clicks open the same screens, post the same events and show the same dialogs.

Right now `setUpLayout` sets the adapter's handlers through setter calls with trailing lambdas: `setOnAddClick`, `setOnAddGroupClick`, `setOnItemClick`, `setOnInfoClick`, `setOnItemGroupClick` and `setOnInfoGroupClick`. The observers feed it data through `setBookList`, `setGroupList`, `setSummaryList` and `setId`. That style worked while the adapter was written as a Java-style class with explicit setters. Now the adapter keeps these as mutable Kotlin properties, so the setter functions no longer exist for callers to use.

I could keep thin `setOnItemClick`-style functions on the adapter for compatibility. However, a public `var onItemClick` already produces a JVM setter with that same name and signature, so declaring both would probably clash. Keeping two ways to set one thing is also noise. Assigning the lambda directly to the property is the idiomatic form, and the other pickers and dialogs are being moved the same way. In every call I simply replace the setter with an assignment and keep the lambda body as it is, including the `summary, book` parameter order for the info callback and the use of `it` in the single-argument handlers. The property's function type should give `it` the same type it had before, but I still need to check that the adapter declares these as nullable or defaulted function-typed vars that match the old parameter lists.

Ordering matters in the combined books-and-groups observer. `bookList` and `groupList` have to be assigned before `generateList()` runs and its result goes into `list`, followed by `notifyDataSetChanged()`. I keep that sequence exactly. The summary observer still only stores the list and does not notify, the same as before. The `bookId` observer stores the id and then rebinds everything, as its comment explains. Since every call still goes through `adapter?.`, a null adapter still silently skips the assignment, just as the safe-call setter did.

Nothing in the handlers changes. Treating a null current id as "" for the switch comparison, posting `SwitchLedgerEvent`, writing the preference, and the enter and exit animations all stay as they are. A test should confirm that tapping a ledger or a group different from the current one posts the switch event and closes the picker. Reselecting the current ledger should only close it. The info and group-info taps should open their dialogs with the right arguments, and the list should render books and groups once both sources have emitted. The highlighted row should follow changes to `bookId`.